The progress popup's setPercent methods take parameters named i, total1, m and n. A caller cannot tell from these names which value is the current task, which is the task count, and which pair drives the percentage text, so it is easy to pass them in the wrong order. The parameters and the related comments should use descriptive names. Behaviour must stay exactly the same, including the clamping, the percentage format and both progress bars.

The two-argument setPercent(m, n) forwards to setPercent(1, 1, m, n). In the four-argument form, total1 controls whether rlySb2 is shown: it is hidden when total1 is 1 or less. m is clamped to the range 0 to n. Then m * 100, cast to float, is divided by n, and the result is formatted with DecimalFormat "00.00" and written to tvPercent. n and m set the max and progress of sbPercent1, and total1 and i set them on sbPercent2. The names say nothing about these roles, which is the whole problem. I will rename them to taskIndex, taskCount, progress and max, and rewrite the doc comment and the inline comments to use the new names.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. Making the signatures clearer through other means, such as a parameter object or separate setters, would mean touching every caller. That is more than the request asks for. I am deliberately leaving the logic alone. That includes the case max == 0: after clamping, progress is also 0, and the float division gives NaN, which then gets formatted.

A test, if one is added, should check a few things:
- 50 of 200 shows "25.00%".
- Values below 0 or above max are clamped.
- rlySb2 is hidden when taskCount is 1 or less and visible when it is higher.
- Both seek bars get the expected max and progress.